The edit-item header composables, the plain header and the striped-background variant, still call the stock Compose runtime and UI APIs directly. That includes the composer, composable lambdas, modifiers, restart scopes, color resources, image bitmaps and draw-behind. The rest of this package is moving onto the project's own composition layer, so these two functions no longer fit with their callers and neighbours. They should run on that same layer and keep their current behaviour: the same skipping, the same restart, the same colors, the same striped gradient background and the same button slots.

Today `editItemHeader` and `editItemHeaderBackground` take a `Composer` and cast it to `ComposerImpl`. They build their slot content with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` and register restarts through `ScopeUpdateScope.updateScope`. The background variant also resolves three colors through `ColorResources_androidKt.colorResource` and compares remembered values against `Composer.Companion.getEmpty()`. It wraps the stripes bitmap with `asImageBitmap` and attaches its gradient drawer through `DrawModifierKt.drawBehind`. The static `headerColors` holder is a `ComposableLambdaImpl`. All of these are the stock library types, while the sibling files in this package are switching to `UiComposer`/`UiComposerImpl`, `Modifier2` and `ComposableLambda3`.

So I'll move the signatures to `Modifier2` and `UiComposer` and cast to `UiComposerImpl`. The five content slots go through `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`, keeping the same keys (2026759593, 548307730, 1792692662, 752400823, 1810079072). The remembered-value sentinel becomes `ComposerEmpty.EMPTY`. Colors come from `ColorResource.color(composer, id)`. The bitmap is wrapped in `ScreenData`, and the draw hook uses `ComposeHelpers10.watchLayout`. Restart registration becomes a direct assignment to `ScopeUpdate.block` with the same `EditItemHeaderRestart` and `ScreenRenderer` objects. I'm keeping the call shapes of `TextComposable.render`/`renderBackground` and their flag arguments (3456 plus the shifted str/modifier bits, and 3504) exactly as they are. The callee side is probably already on the new layer.

The part that needs real care is `shouldExecute`. On the new composer it takes the force bit first and the "something changed" boolean second. The old calls pass them the other way round. If I leave the order as it is, the `shouldExecute` calls will not compile, since an int and a boolean cannot stand in for each other in Java. The 599187/599186 mask comparison itself stays the same, and only the argument order moves. The same goes for `colorResource`. The new helper takes the composer first and the resource id second and drops the trailing flags argument, so every call site must be reordered rather than renamed.

I considered keeping thin adapters that forward from the stock types to the new ones, so these bodies could stay untouched. But the neighbouring files convert call sites directly, and mixing both layers in one composition is likely to break the `UiComposerImpl` cast. So I'm converting in place, and the unused androidx imports go away with it.

For edge cases, the stripes drawable is still cast to `BitmapDrawable` and will still throw for any other drawable type. The `changed(screenData)` check now compares a `ScreenData` instead of an `ImageBitmap`. Whether that rebuilds the shader brush only when the bitmap really changes probably depends on `ScreenData`'s equality, which still needs a look. `z` handling stays as it is. The default flag sets it true in the plain header, the background variant resets it to true after the body, and the `TypedValue` stays remembered once per call site. `consume(ResourceLocals.LocalResources)` is unchanged. Other callers of these two functions, and anything reading `headerColors` by its old type, will need updating too.

A test should pin down four things. First, recomposing with unchanged arguments skips the body. Second, changing any one tracked argument (for example the title string) runs it again. Third, after the body runs, the restart block is set and re-invokes the function with the same arguments. Fourth, the background variant renders the three resolved colors and the striped gradient behind the content.